The GUI code is full of redundant casts. Values such as the plugin looked up from getFileCurrentPluginMap, editor views and GUI components are cast to the type they already have. This adds noise and compiler warnings. The casts and the imports that only they need should go, with no change in behavior.

In the project explorer's icon renderer, the icon for a file node comes from PluginManager.getIcon. The plugin argument is built by getting the file from getFileCurrentPluginMap and casting the result to Plugin. That map probably already yields Plugin values, so the cast does nothing. Its only effect is to keep an import of Plugin in this file, since nothing else here uses it. I drop the cast and the import together; leaving the import would just trade one warning for another. The lookup still uses the File built from the absolute path, so how the map matches keys stays the same.

The same kind of cast shows up elsewhere: in the workspace explorer renderer, the run configuration panel, the commands facade, GuiInvocator, and the tree popup menu. The ones on views and on getViewGuiComponentMap values go too, but only where the generic type already gives the target type. I should check that each map's declared generic types really match, or the code won't compile. Runtime behavior stays the same, so a clean build plus checking that file icons still render is enough.